The view-binding classes for several screens look up their views through `R.ViewIds.*`, and one of them uses a standalone `ViewIds` import instead of `R`. The rest of the app references view ids through the standard `R.id.*` nested class. The bindings for `OutboundInvestmentFragment` and its sibling screens should resolve every view id through `R.id`, like everything else. Then the bound fields and click handlers (list, type/year buttons, alpha overlay, empty view) find the same views as before, and the bindings compile against the resource class the build actually produces.

Right now the constructor of `OutboundInvestmentFragment_ViewBinding` calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with ids taken from `R.ViewIds`: `list`, `btn_type`, `btn_year`, `alpha` and `view_empty`. It is unclear why the ids live under `ViewIds` rather than `id`. Android's generated resource class exposes view ids as `R.id`, and the other bindings I'm touching follow the same pattern. Most use `R.ViewIds`, and one (`XinWenActivity_ViewBinding`) imports a top-level `ViewIds` class directly. So these lookups point at a holder that probably doesn't match what the resource build provides. The fix is to reference `R.id.<name>` with the same simple names.

I'm keeping the id names unchanged, along with the field descriptions passed as error text, the view types, and the `DebouncingOnClickListener` wiring to `target.onClicked(v)`. Only the qualifying class changes. Keeping `btnTypeView` and `btnYearView` separate for unbind also stays as it is. I could add an alias class mapping `ViewIds` onto `R.id`, but that would keep a second naming scheme alive. Pointing directly at `R.id` is simpler and matches what binding code normally looks like. In `XinWenActivity_ViewBinding` the import also has to switch from `ViewIds` to the package's `R`.

The other binding classes need the same treatment: `SelfRiskFragment`, `RelatedRisksFragment`, `CreditRatingDetailActivity`, `XinWenActivity` and the rest. I still need to grep for any remaining `ViewIds` references so none are missed. I also need to confirm every name used (`btn_year`, `view_empty`, `related_recycler`, `btn_type1`, and so on) exists in the layouts as an `@+id`. A test should inflate each fragment's layout and bind it, checking that no required-view exception is thrown. It should also check that clicking `btn_type` and `btn_year` reaches `onClicked` with the matching view id.